Several helpers declare a local as a nullable `var`, set it to null, and then overwrite it on the very next line. This happens for the output format in `formatOrdinalDate` and `formatOrdinalDateTime`, and for the intent in `createSendIntent`. The dialog code does the same with its `pos` variables. This misleads readers into thinking the value can be null or may change later. Lint also warns about it. These should become plain immutable values, with no change in behaviour.

Right now `formatOrdinalDate` and `formatOrdinalDateTime` declare `outputFormat` as a `SimpleDateFormat?` initialised to null. They then immediately assign it from an if/else-if chain over the suffix checks on the date or the day string. `createSendIntent` does the same with an `Intent?` that is instantly replaced by a new `ACTION_SEND` intent. The dialog click listeners start `pos` at 0 and then overwrite it straight away. In every case the first value is dead and the variable is never reassigned afterwards. The nullable type and `var` suggest a mutability that does not exist, and they push callers toward null handling they don't need.

I'll collapse each pair into a single `val` initialised from the expression and let Kotlin infer the type. For the formatters, the if/else chain ends in a fallback branch, so it presumably yields a non-null `SimpleDateFormat`. Usages of `outputFormat` further down may currently go through `!!` or `?.`. Those become redundant and I should check and simplify them. `createSendIntent` still returns `Intent?`, and returning a non-null value there is fine. I'm leaving the separate quirks alone, such as the leading space in the "rd" patterns, because this is a pure cleanup. A test should confirm that ordinal output is unchanged for days ending in 1, 2, 3, 11, 12 and 13. It should also confirm the dialogs still pass the same position values, including the -1 case the comment mentions.